The domain use cases are still wired to the old MediaRepository, but the data layer now exposes its operations through DallatixRepository. UpdateUseCase and its sibling use cases should resolve DallatixRepository so the Koin graph matches the renamed repository and the app builds and starts.

Today UpdateUseCaseDefinition resolves `repository.MediaRepository` from the scope with a null qualifier and null parameters. It passes the result as the `mediaRepository` argument of UpdateUseCase. UpdateUseCase probably now takes a `repository` parameter typed as `app.repository.DallatixRepository`, so the current named argument and type no longer line up. I keep the same resolution shape: unqualified `scope.get` with parameters ignored. I change only the import, the class I look up, and the argument name. I don't add a qualifier or pass parameters, because nothing suggests more than one binding.

The same edit applies to the Media, MediaById, Filter, Filters and Suggestions definitions. The KDoc comments still mention MediaRepository and should probably be updated too. I still need to check that some module binds DallatixRepository unqualified. Otherwise the lookup fails when UpdateUseCase is created, not at startup. A Koin module check test should confirm that every one of these use cases resolves.